Prepaid electricity receipts leave out the fixed charges. When a transaction succeeds (status 1 or 4), the receipt text should list each fixed charge from the transaction as its own "Name: amount" line, such as "Levy: 5.00", after the token, units and amount lines. Today these lines never appear, in either of the two receipt-building paths, for the single transaction or for each transaction in a list. Customers and agents need the full breakdown of charges on the printed or shared receipt, so the fixed items must show up whenever the server returns them.

Each of the four receipt blocks builds the content string, then takes `getFixed()` from the transaction, casts it straight to `org.json.JSONArray`, and loops over it with `getJSONObject(i)`. The loop uses each object's first key as the charge name. The transaction model is probably filled by Gson, and `getFixed()` probably returns a loosely typed value. Gson would turn a JSON array into a `List` of maps, not an `org.json` array, so the cast fails at runtime. The comment says the loop is wrapped in an outer catch, so the failure is most likely swallowed. The receipt then stops just before the fixed items.

I could retype `fixed` in the model as a concrete class, but that touches the model and every other use of it. Whatever Gson produced already serializes back to the same JSON. So I re-serialize it with `gson.toJson(...)` and parse that into a real `JSONArray`. The existing loop, the `JSONObject` handling and the "first key names the charge" logic can then stay as they are. The change is small, and the same fix goes into all four spots: the single transaction and the per-transaction loop, in both receipt-building methods. A `gson` instance has to be in scope where these run. I still need to confirm there is a field or local for it, and add one if there isn't.

Edge cases. An empty array becomes "[]" and the loop simply does nothing. A null `fixed` serializes to "null", and `new JSONArray("null")` throws a `JSONException`. The outer catch should absorb that the way it absorbed the cast failure, but I want to check that the content built so far is still used. Numeric amounts are a concern too. If the server sends `5.00` as a number rather than a string, Gson's default map handling probably turns it into a double, and the line would read "5.0". String amounts pass through unchanged. An empty object inside the array still ends the loop through the outer catch, as the comment describes.

A test should build a transaction with status 1 and a `fixed` payload such as a single {"Levy":"5.00"}, run it through Gson the way the app does, and assert that the receipt contains "Levy: 5.00" after the total line. It should do this for both the single and the list paths. It should also check that a transaction with no fixed items, or a null `fixed`, still gives a receipt with the token and amounts present.